Version checks and update-type checks across the codebase compare against bare numbers such as 1, 24 and 21. A reader can't tell what these values mean without looking them up. The checks should read by meaning while behaving exactly as they do now, so they are easier to review and maintain.

In ApkUtils, the posted Runnable branches on `type == 1` to decide whether to bump the install counter through `AccountUtils.saveAppInstallNum`. Unless `ignoreNum` is set, the count goes up by one. The install path adds the read and write URI grant flags when `Build.VERSION.SDK_INT >= 24`. Neither number explains itself. I'll compare against `Build.VERSION_CODES.N`, which is 24, and against a named update-type constant, `RECOMMENDED_UPDATE`. I need to confirm that constant holds 1 and is defined where the other type values live, so the branch doesn't shift.

The same cleanup runs through other files. LOLLIPOP replaces 21, GINGERBREAD and FROYO replace 9 and 8, and HONEYCOMB replaces 11. In each case I keep the existing operator exactly, including the strict `>` in the emoji grid, because swapping in `>=` would change which devices run the call. Behaviour should not change at all. A test or a careful review should confirm that each branch takes the same path at the boundary API levels. It should also confirm that a type of 1 still increments the install count.